Icons drawn in the UI, such as the splash screen's hint icon and the small roster icon shown on the key-lock screen, are typed as ActionListener, which misleadingly suggests they handle actions. These icon references should carry a type that says what they are, so rendering code reads correctly.

Today SplashScreen keeps its hint icon in a field typed ActionListener. showMessageWithIcon takes an ActionListener, and the paint path stores Platform.instance.getIcon(3) in an ActionListener local before passing it to g.drawItem. Nothing here treats these values as listeners. They are only stored, null-checked and drawn, so the name is simply wrong for their role. The same misnaming runs through the contact and roster code: fillIcons, fillStatusIcon, Contact.getIcon, the icon arrays in ContactList and InfoForm, and Scheduler.getEntry. This is a project-wide rename to IconRef, not a local fix.

In this file I only retype the field, the parameter and the local. The getIcon(3) lookup, the null check, the drawItem call and the 12-tick timer stay the same. Platform's getIcon and Painter's drawItem probably need matching signatures, and every caller of showMessageWithIcon must pass the new type, so all of those still need checking. This is a type-level change only. Compiling the whole tree and confirming that the splash hint and the locked-screen roster icon still render is the meaningful check.